Group screens need the view model to keep track of group members and join requests, and it currently does neither. As the member list scrolls, the members in view should be loaded from the server and kept by their position, without re-reading members that are already loaded. A group owner should be able to approve or decline a pending request to join. An approval should make the member list load again. A failure should be shown to the user. Longer actions should be able to show that the app is busy while they run.

Right now the view model has no place to hold a group's loaded members or its pending join requests, and nothing signals that work is in progress. The callback that fetches missing members starts its coroutine through t6.G_2.A with a defaults value of 3, and it is unclear what that helper does. I want that call to launch directly in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the fetch reads and writes state that actually exists. I will add three flows: a map from group id to the members loaded by index, a list of join requests, and a busy flag. The member fetch and the join-request job can then update these directly. Approving a request drops that group's entry, so the members are read again.

I also need a common way to launch tasks that can raise the busy flag. launchTask is a static method that takes a mask. It follows the same convention the profile-form helper already uses, where a set bit means an argument was left out. Here bit 0 set means showBusy is false. The flag is set before the launch and cleared in invokeOnCompletion. That handler runs whether the task finishes, throws or is cancelled, so a failed call still clears busy. Clearing the flag at the end of the coroutine body would miss those cases.

Other pieces change with this. ChatApi gains calls to list group members and to decide on a join request. A helper reports whether a group is among the home pages, so requests are only handled for active groups. A test should check several things. Overlapping ranges read only the missing members. A non-member sees the server's notice. A request for an inactive group stays in the list. An approved request leaves the list. A second decision on the same request fails, shows its error and keeps the request.